The cube map texture constructor is hard to read. Its boolean is called uploadPerFace, but it is the same flag the base texture receives and that the other texture paths call mipmap, so the name hides what it really controls. The face loops also hard-code 34069 even though the comment beside them talks about FACE_BASE. I want the names to say what they mean, with no change in behaviour.

Right now CubeMapTexture binds itself through the renderer, then branches on uploadPerFace. When it is true, each of the six faces goes through uploadInts. When it is false, each face goes straight to glTexImage2Di at level 0 using renderer.readPixelType. Both loops target 34069 + faceIdx. The flag is also passed to super next to the 34067 target and the size * size * 6 storage. Since it feeds the base class, it is probably the mipmap switch and not an upload strategy, which matches the mipmap parameter in createArgbTextureRegion. So I'll call it mipmapped. The comment already says face targets run on from FACE_BASE, so the loops should use that constant instead of the bare number. I still need to check that FACE_BASE is defined in this class and equals 34069.

Nothing should change at runtime. Both branches keep the same calls and the same six consecutive targets, and faces must still hold six entries. I should check the callers and the base-class parameter name so they agree. A test should build a cube map with each flag value and check that faces 0 through 5 are uploaded to targets 34069 through 34074 in order, with the mipmapped case going through uploadInts.